On the empty rooms screen, tapping retry on the loading/error pager throws away the room type and filters the user picked. It always reloads the unfiltered "全部" list. Retry should repeat the query the user actually made, so a failed filtered load can be retried without choosing everything again.

Right now the click listener passed to loadingPager.attachTo calls loadRooms(roomTypeRequests.get(0)) whenever roomTypeRequests is non-empty. The comment above it says that entry is the unfiltered "全部" one. So after a failed load with a specific type or filter, retry quietly swaps in a different query, and the user ends up looking at a list they didn't ask for. The screen already keeps the user's current query in filterRequest, so retry should pass that to loadRooms instead of reaching back into the type list.

The guard changes to match: I check filterRequest for null instead of checking roomTypeRequests for size. If filterRequest is still null, retry does nothing. That seems fine, but whether filterRequest is set before the first load can fail still needs a look. I'll also update the comment. The sibling activity with the same name has an analogous bizTypeList.get(0) retry, so it gets the same treatment through loadEmptyRooms(filterRequest). A test should select a non-default type and filter, force the load to fail, tap retry, and check that loadRooms receives that same filterRequest rather than the first roomTypeRequests entry.